The router reads its route configuration through an XML parser and never releases it, so the underlying resource stays open after loading. Also, openUrlWithArgs forces every navigation to be non-modal. It should leave the presentation choice undecided, as if no preference were given.

The route-loading method walks the XML with a parser, and when an event throws it prints the stack trace and keeps going. When it finishes it just returns and never closes the parser. If the parser comes from Android resources it is an XmlResourceParser, which holds a native block and should be closed. I'll close it after the loop, but only when the object really is an XmlResourceParser. The parameter is probably typed as a plain XmlPullParser, which has no close method, so a cast guarded by instanceof is the least intrusive option. Parsers from other sources are left as they are. Because of the catch inside the loop, the close still runs after a per-event exception.

Separately, openUrlWithArgs passes false for isModal. Since that parameter is a Boolean, passing null means "unspecified", and the route or the default behaviour can decide. I still need to check that openUrlWithOptions handles null without unboxing it. A test should open a route configured as modal through openUrlWithArgs and confirm it is presented modally.